The integration-job tests for the claim workstep leave several flows untested. Nothing checks that choosing a policy and then a vehicle fills the vehicle grid and the policy fields. The claim summary, the surveyor's pass-through `api` call, sending a salvage vehicle with its photograph to the portal, the non-total-loss expense settlement and reserve creation are also untested.

Some existing setup has broken as well. The TPI company master table now has two more columns. The claim-details insert depends on column order. The integration-port system property stays set after the class finishes.

I want these flows covered against the fake core, and the test setup fixed so it matches the current tables.

Right now the class starts a fake core before all tests, puts the port in the `garlevel.integrationPort` system property, and registers one policy, MOT-100. That policy's vehicle list holds only a chassis number. This is enough for the search-policy test, but not for anything that reads plate, make, model, body type, the insured, or covers and excess. `stop` closes the core but leaves the property set, so a later test class in the same JVM could pick up a dead port. I'll clear the property there.

Two fixtures no longer match the tables. The TPI company master now takes two extra values after the source system; the new claims-handler test fills them with threshold amounts. So the recovery test's positional insert has to pass two more values, and empty strings are enough there. The `NG_ADNIC_CLAIM_DETAILS` insert in `CLAIM_ROWS` is also positional. Rather than track that table's full column order, I'll name the five columns it actually sets: wiName, Accident_Type, TypeofLoss, RECOVERY and INTIMATION_REC_DATE. Naming them keeps the insert working when more columns are added to the table.

To test policy and vehicle selection, I'll give the core's policy record a full vehicle: plate P-1, make MK1, model MD1, body SED, the insured name, an empty endorsement list, and one cover CMOT1 with excess 500. The endorsement list is an empty string rather than an object because the core probably sends it that way when there are none, so the handler should cope with it. The test inserts a make/model master row that maps MK1/MD1 to Toyota/Corolla and SED to Sedan. It then runs search, clicks `PD_Grid` with the policy id, and expects VD_Grid to show CH-77 with make Toyota. Next, `button29` gets a payload with the chassis in lower case, "ch-77". This pins down that the match ignores case. The test expects status true, the insured name, the policy number, the plate, the mapped body type, and a policy excess of 500 in table151. Two edge cases follow. An unknown chassis should return exactly "{}", and a payload with no chassis should return status false.

The claim summary test seeds the search subform with a period "01/01/2024-31/12/2024" and the policy type, and adds bodily-injury, property and TP recovery rows. It also registers a reserve at the core with an outstanding amount. After `ClaimSummary` runs, the period should be split into the two date pickers, each section grid should hold its row, and table238 should show OS Claim 800. The surveyor `api` test only needs to show the request reaches the core unchanged. Asking FetchReserve for an unknown claim should come back with the core's "Claim not found" error under its response key, misspelt field name ERROR_MESAGE included.

The salvage test needs a document store. I'll point `ISPack.store` at a temp directory, clear it in a finally block, and add a buffer that a PDBDocument named "Vehicle Photographs" refers to. The test then checks that the portal request carries the claim reference, the mapped make and colour, and the photo's bytes in Base64, and that the API call is logged.

Last, the expense settlement test fills the payee grid and expects the first expense entry in the CreateSettlement request to carry that payee and amount. It also expects the stored document number to resolve at the core to the claim. The reserve test checks that CreateReserve is sent with the claim number and logged. After the claim number is changed to one the core doesn't know, the same call should return status false.